The order screens still fetch the current ad orders and the order history over plain HTTP, and they send the member id, token and IMEI in the query string. The app's backend calls should go over HTTPS, consistent with the rest of the app, so these two requests need to move too.

In OrderActivity, getNewOrder and getHistoryOrder each build a hard-coded URL string against the API host with the http scheme. They then append member_id, token, paging values and, for history, imei as query parameters, and hand the URL to a Volley JsonObjectRequest. The same pattern shows up across the other activities: income, member info, offline members, feedback, withdrawal, rankings, login. They are all moving to https in the same sweep. I keep this file's fix to the scheme change in each string. A shared base-URL constant would be cleaner, but every activity currently inlines its own URL, and pulling that out would widen the change beyond the scheme switch.

Nothing else about the requests changes: the paths, the parameters, and the pageNum=1 hard-coded even though getNewOrder takes a pageNum argument all stay the same. It still needs a check that the server actually answers on HTTPS for these paths with a certificate the device trusts, and that no redirect or cleartext fallback is needed. A test should assert that both order lists load over HTTPS with a valid token. I'll also grep for any remaining http strings in files not covered yet.